In PlaylistDetailFragmentTest, the follow-playlist test that sends a user to complete their profile refers to Dialog and ListView by their fully qualified names inline. The rest of the file uses imports, so these two spots stand out and make the test harder to read. The test should use simple names in the usual style and behave exactly as it does now.

The test clicks btn_follow, then waits. It takes the latest dialog from ShadowDialog and checks the prompt, "Cancelar" and "Aceptar" texts. It clicks accept, follows to CompleteDataActivity, and focuses sexo_et. Then it waits for a new dialog and picks the first entry in gender_listView. Two locals are declared as android.app.Dialog and android.widget.ListView written out in full. Nothing is broken; it is only inconsistent with the import block, which already imports Activity, Intent, View and EditText by simple name.

I'll add imports for android.app.Dialog and android.widget.ListView in the existing android groups, in alphabetical position. Then I'll switch the two declarations to the short names. Before adding the imports I need to check that no other Dialog or ListView type is already imported in the file. A clash, for example with a support or androidx dialog class, would make the simple name ambiguous. None of the android imports visible in the file suggest one, but the full import list still needs a look. No other code changes. The test's behavior, waits and assertions stay identical, so the existing run of this test is all the check this needs.